The web content screen's options menu has no working "exit" path that asks first, or that path is untested. Choosing exit should show the Persian question "آیا از برنامه خارج می‌شوید؟". Cancelling should close the dialog and leave the screen open. The back menu item must still close the screen. This keeps users from quitting the app by accident.

The existing test, menuBackCloses, opens the AboutUs asset page and fires R.id.action_back through the window's options panel, then checks that the activity is finishing. Nothing covers R.id.action_exit. A one-tap exit that skips confirmation is easy to hit by mistake, so I want the behaviour pinned down. The test should show that exit asks first and that declining changes nothing. The test file is the only one changing here. I still need to confirm that WebContent's menu handling for action_exit really builds an AlertDialog with that exact message and a negative button that only dismisses it.

I am extending the existing test rather than adding a separate one. It already opens the page with the same arguments, and running exit-then-cancel before back also proves the activity still works after declining. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to android.app.AlertDialog. That cast means the app probably needs to use the framework dialog, not the AppCompat one. I check the message text exactly, click BUTTON_NEGATIVE, and idle the main looper so the dismissal is processed. Then I assert that the dialog is not showing and the activity is not finishing, before the back action finishes it as before.